Several Robolectric tests each carry their own copy of the sign-in setup. QuizTest posts credentials to the Login endpoint by hand and stores the auth header in Prefs, and other tests duplicate the same logic. The tests should reuse one shared sign-in path so credentials and login mechanics live in a single place and stay consistent.

Right now quizOfUnboughtPackageShowsBuyDialog starts the backend, then opens an HttpURLConnection to server.baseUrl() plus "/api/v1/android/Login". It writes the asha@example.com JSON body and stores the X-Device-Logged-In-Auth header under the "cookie" key in Prefs. TestReportTest does the same through its own post helper, and CalendarAndClassesTest copies DashboardTest's full LoginActivity flow. If the endpoint, the seeded credentials or the header name change, every copy has to be found and fixed.

There are two flavours of login. Tests that only need an authenticated cookie can call a shared ProfileTest.signIn(server), which probably does the same POST-and-store. Tests that need the app's own login state (is_logged_in, user_id) can reuse DashboardTest's flow once it becomes a static logInThroughTheApp that returns the server. QuizTest only needs the cookie, so I call ProfileTest.signIn(server) and drop the now-unused Prefs, URL, HttpURLConnection, OutputStream and StandardCharsets imports. I still need to confirm that signIn exists in ProfileTest with package-visible access and takes the server. The test itself stays the same: launching QuizActivity with id 502 still has to show the buy dialog with tv_custom_alert_body.